The import dialog's confirm button does not reliably do what it should: the typed title and composer must be saved onto the imported score, the dialog must close, and the caller must receive the score's id. There should be only one confirm behaviour, and it must handle the dialog's state correctly.

Today the screen's confirm button builds an ImportConfirmAction. That class repeats the save logic inline: it trims the title and falls back to the score's existing title when the trimmed title is empty, it trims the composer, it clears the pending id, and it calls onScoreImported. ImportStarter does the same job by launching scoreUpdateJob, but it passes the three mutable states in a rotated order: mutableState2, then mutableState3, then mutableState. The screen passes title, composer and pending id in that order. So the job probably reads the wrong state in each slot, which would write the pending id or composer into the title, or clear the wrong state. I pass the states as mutableState, mutableState2, mutableState3. I still need to check ImportStarter's field mapping and scoreUpdateJob's parameter order to confirm this.

I prefer keeping a single implementation over fixing one copy and leaving the other, because two copies drift apart. So I switch ScoreLibraryScreens to construct ImportStarter with the same arguments and delete ImportConfirmAction. Before I delete it, I need to confirm that scoreUpdateJob keeps the class's edge cases. A blank title should keep the old title. A missing score should still close the dialog and invoke the callback. A test should confirm with a typed title and composer, then check the saved fields, check that the pending id is null, and check that the callback gets the id. A second test should cover a blank title.